The family-access dialog in the audio room still depends on color and dimension helpers from other modules: the `com.biz.ludo` resource set and a `dp` extension. These sources are being consolidated. The dialog should resolve its colors and sizes from the app's own resources and shared utilities, so it no longer relies on the ludo module, while looking the same as before.

In `UpdateFamilyAccessDialog`, the wheel view's normal item color comes from `com.biz.ludo.R.color.black30`, and its `textSize` is set with `16.dp` from `com.common.base.sys.utils`. The selected color already uses the app's own `R.color.color1D212C`. Other dialogs in this cleanup, such as `VideoSettingDialog`, `AudioSettingDialog` and `SelectTimeDialog`, are being repointed to `com.toki.android.R` for their ludo-sourced colors, and the size helpers are moving to `app.colors.dpToPxInt`. This dialog should follow the same pattern and not keep its own exception.

I'll reference `com.toki.android.R.color.black30` by its full name, matching the sibling files, and swap the `dp` import for `app.colors.dpToPxInt`, so the size becomes `16.dpToPxInt()`. I still need to confirm that `black30` exists in the toki resources with the same value. I also need to check that `dpToPxInt` converts and rounds the way `dp` did, because `textSize` takes an integer pixel value here. A quick visual check of the wheel's font size and colors should confirm the dialog looks unchanged.